When a pull-to-refresh or load-more fails on the order, delivery and settlement lists, the list appears to stay stuck in its loading state. The user then cannot retry once the network returns or the login is fixed. A failure should reset the list so the same gesture works again.

In the order list, a refresh that fails because the network is off shows the "网络未开启！" toast. A load-more that fails with "账号或密码错误，请重新登录" probably leaves the AutoListView's refreshing or loading flag set, so a later pull or scroll does nothing. Each failure path in the fragment and in the other list activities probably needs to call the list's refresh-complete or load-complete step, not return early. The same pattern recurs in the delivery, send-detail and settlement lists, so I'll check every error branch and not only the success one.

The test for orders turns the network off, pulls, checks the toast, and after turning the network back on asserts that the refreshing header is GONE. Next it stores a wrong password through PreferencesUtils and scrolls to the end, waiting for the login-error toast. Then it restores "123456" and scrolls to the end again. The list should reach 12 rows, which proves load-more can be tried a second time after a failure.